The trends category title shadow helper returns an unclear type instead of a standard Compose text shadow, so the trends screen headline can't pass it straight into a text style's shadow. It should return an ordinary text shadow: theme shadow colour, offset 1dp on both axes.

Right now `trendsCategoryTitleShadow()` in `TrendsMainScreenDefaults` builds and returns an `h3_2`, a type whose name is unclear. It fills it with `spacingLocal.current.shadowColor` and an `Offset` of 1dp on both axes, converted to pixels through the `toPx` extension from `compose.ext`. The trends headline wants something it can hand to `TextStyle.copy(shadow = ...)`, so I'm switching the return type to `androidx.compose.ui.graphics.Shadow` and constructing that instead. Colour and offset stay the same, and I leave the blur radius at its default.

For the pixel conversion I read `LocalDensity.current` and call `toPx` inside `with`, so I no longer rely on the `compose.ext` helper. The function is already `@Composable @ReadOnlyComposable`, and reading a CompositionLocal is allowed there. Density is picked up during composition, so a density change should still produce the right offset.

The trends screen needs to call this function for its headline style in place of the old `TitleShadow` helper. A test should pin down two things: at a density of 2 the offset is (2f, 2f), and the colour matches the theme's `shadowColor`.